The sale receipt still gets the merchant name from the old AppContext holder. Other code has moved the runtime state (the logged-in user, cashier data and similar) to a standalone RamStatic. This receipt needs to read the same state so it keeps printing the company name correctly.

SaleReceipt builds its body lines. The "Merchant Name" line reads the company from AppContext.RamStatic.sdkUser, while merchant number and terminal number come from the SaleResponse. The code comment says the company name is taken from the shared app context on purpose, not from the response. Other classes in the project now reference a top-level app.config.RamStatic, and the config import has moved to config.AppSettings. So the nested AppContext.RamStatic path is probably being retired, and this file has to follow the rest. I could keep a bridging alias to AppContext, but the surrounding code imports RamStatic directly, so I do the same here.

The fix is to swap the import and read RamStatic.sdkUser.getCompany() directly. This is a pure rename, so I am not adding a null check on sdkUser now. The line would throw if no user is loaded, which is probably how it behaved before too. A test should print a receipt with a known sdkUser and confirm that the Merchant Name line shows its company.